The launcher test only checks that the privacy agreement dialog appears on first start and that its text is right. It does not cover what happens next. Agreeing should open the main screen and finish the splash. A later start should skip the dialog and go to the main screen. Disagreeing once should ask again, and agreeing there should continue. Disagreeing twice should leave the app without starting anything. These are the first things every user sees, so each path needs a test to keep it from breaking without notice.

Right now the single test builds SplashActivity with Robolectric, takes the latest dialog from ShadowDialog, and checks that tv_private_content starts with the welcome text and names both the user agreement and the privacy policy. Nothing is clicked and nothing after the dialog is looked at. Also, ShadowDialog.getLatestDialog probably only sees real Dialog instances, so that lookup may not suit every dialog the flows open.

I want to drive the screen the way a user does: launch, read the current dialog, click by visible text, and let time pass. The project's shared host.AppDriver helper already offers launch, dialogView, click, visibleTexts, agreeAndOpenMain and idle. I'll use that instead of hand-writing view lookups and looper calls in each test, so these tests read like the user flow. The agree path checks that the returned activity is MainActivity and that the splash is finishing. For the later start, I check that no dialog shows, then idle 4_000 ms, because the splash probably waits on a delay before it moves on. I also check that the next started activity's component is MainActivity. I'm inferring that delay, so I'll confirm the duration in SplashActivity.

The flows depend on the agreement being stored or not, which state persists within one test. So the first-start-then-later-start sequence has to sit in one test method, because the second launch relies on the stored agreement. The disagree paths need a clean, never-agreed state, so each goes in its own class. I'll rely on each class getting a fresh environment, like a fresh process, and note that assumption in a comment. I still need to check that Robolectric really resets the prefs between classes, or the disagree tests would start already agreed.

The disagree test clicks "不同意" and expects a second dialog whose texts include "不同意，退出App". It then clicks "同意" there and expects MainActivity to start after the delay. The disagree-twice test expects the splash to be finishing with no next started activity, which pins that quitting starts nothing. The imports change to match: Robolectric and ShadowDialog go, and AppDriver, shadowOf, assertEquals and assertNull come in.